The tree-felling animation changes the world from its own background thread, but world state may only be read and modified on the server's main thread. Each felling step should do its world work there so that felling stays reliable and the tree still falls completely.

Today, run() in TreeRunnable loops on its own thread. Each pass lowers alpha by dif, walks every block in blocks to move it, collects the moved blocks into a new list, swaps blocks for that list, and sleeps 50 ms. All the block reads and writes on the World happen on this thread, which is the cause of the problem. My plan is to keep the thread only for pacing. Each pass of the block loop goes to TreeListener.getServer().getScheduler().runTask with TreeListener.e, so the world is touched only on the main thread.

The task is a lambda, so it cannot reassign locals. Because of that, alpha and blos become fields alongside blocks, and "blocks=blos; blos=new ArrayList" can stay inside the task. One ordering point still needs a look: alpha is decremented on the worker thread, while the task that reads it may run later. The tests have to drive the scheduler instead of only joining the thread. Both the normal fell and the interrupted case, which expects "sleep interrupted", must still end with the tree fully fallen.